When grabbing a spread gift fails (the response for message 40150011 has a non-zero result), the waiting dialog closes but the list on the gift result screen stays stuck in its loading or refreshing state. A failed request should still end the list's loading, leaving its existing items untouched.

Right now the handler for 40150011 always calls dismissWaitingDialog. Only when arg1 is 0 does it go on to store the GrabGiftEntity, update mResultHeader and toggle mDistributeReturnTip. For any other arg1 nothing more happens. The list's refresh indicator is never ended on that path, so the pull-to-refresh state probably hangs until the screen is left. The comment even says the list is "left as is", which covers the items but also leaves the spinner running.

I'll add an else branch that calls mListView.onRefreshComplete(mAdapter.isEmpty(), false). That ends the loading state without adding or clearing items. Passing isEmpty lets the list show its empty view if there was nothing loaded. The false argument probably means "no more data", and that needs a look. I'd rather not rebuild the list or show an error toast here, to keep the failure path small. I'll also update the comment. A test should send a 40150011 message with a non-zero arg1 and check that the refresh completes and the adapter contents stay the same.